The helper that splits programme names into search words lives in a class called HttpRequester, and the manifest meta-data reader is called DeviceManager. Neither name says what the class does, which misleads readers. Give both classes names that match their behaviour, and update every caller.

ForenoticeDao matches forenotices by splitting fore_name with HttpRequester.splitWords, then logs and bails out when the word list is null or empty. The class does no HTTP work at all. Its doc says it splits a programme name into runs of letters and digits between spaces and punctuation. So the name is simply wrong. Likewise DeviceManager only reads manifest meta-data such as UMENG_CHANNEL. I'm renaming them to WordSplitter and ManifestMetaData. I'm keeping them in the same log package and leaving the static method signatures alone, so only imports and call sites change, and behaviour stays identical.

Callers to update are the import and the splitWords call here, IControlApplication's getString call, and PinyinHelperTest. Other references probably exist and still need a project-wide search before this is done. The existing test already pins the behaviour: "快乐大本营（2）" splits into the name and "2", and null gives an empty list. It only needs to point at the new class name.